On the event invite screen, if loading a member's user details fails, the progress dialog stays up and blocks the screen, and a network failure gives the user no message. A failed load should close the dialog and tell the user what went wrong.

populateUsersDetails shows the same progressDialog again for every member. The dialog is dismissed only when a user-data response lands in the sisters or brothers branch. The Retrofit onFailure callback for UserCommunityDetails is empty, so a failed call leaves the dialog showing and says nothing. onGetUserDetailFail shows a toast with msg but also never dismisses the dialog. Either failure path can therefore leave the screen blocked for good.

I want to dismiss the dialog at the point of failure, in both places, and not try to track pending requests. The dialog is one shared object that is already dismissed when a response lands in the sisters or brothers branch, so dismissing it on failure matches that. In onFailure I also show t.getMessage() as a toast. That message may be null or technical, which is acceptable for now. I'll update the method's doc comment to describe the new dismissal rule. A test should check that a failed request, through either path, leaves no dialog showing and shows a toast.